The helpers that turn font sizes into packed text-unit values (packInt, packDouble) live on SleepTimerUtils, a class named after an unrelated feature. Every composable that sets a text size or line height has to reach into the sleep-timer utilities to do it. That is misleading and makes the size helpers hard to find. The wanted outcome is that text-size packing lives under a name that says what it does. Every call site, in the intro-credits header and the other text-heavy screens, should use it, and the rendered text sizes must not change.

In this composable the credits header calls SleepTimerUtils.packInt(17) for the bold title. The body text size is bodySize = SleepTimerUtils.packInt(11). The optional lead line packs 11 for its font size and 15 for what is probably its line height. All of these go into TextComposable.text along with the usual default arguments and changed-flags. Nothing about sleep timers is involved. The class name is simply wrong for what these helpers do, and the same misuse probably repeats across other screens that pack integer or double sizes.

I'm going to give the packing helpers a home named after their purpose, a TextUnits holder. Then I'll point every call at it: packInt here, and also packDouble, which is used elsewhere, for example at 10.5. I'm not adding a local wrapper in each file or leaving a forwarding alias on SleepTimerUtils, because that would keep the wrong dependency alive. The change should be a pure rename of the call target. Every argument stays identical: the literal sizes, the colors, the composer flags such as 200064 and 3456, and the default masks. The replace-group structure around the lead text is not touched either, so the start/end pairing stays balanced.

I still need to check whether anything outside text sizing uses SleepTimerUtils.packInt, and whether the class has other members that must stay where they are. The import has to change in each file that switches over. A test, or a screenshot comparison, should confirm that the header title, body text and lead line render at the same sizes and line height as before. A unit check should confirm that the new packInt and packDouble produce the same packed long values as the old helpers for sample inputs.